The cache utility opens its SharedPreferences with a bare literal 0 as the mode in both the editor and preferences accessors. Readers have to rely on a comment to know this means private mode. The mode should be stated by name so intent is obvious, with behaviour unchanged.

Both getEditor and getPreferences call context.getSharedPreferences with getPackageName(context) and the literal 0. The comment in getEditor explains that 0 is Context.MODE_PRIVATE, but getPreferences has no such note, so the intent is only clear in one place. Context.MODE_PRIVATE has the value 0, so using the named constant in both calls changes nothing at runtime. It just makes the mode self-documenting and puts the two accessors in the same form. The comment in getEditor also says the call replaces the shared editor field; that side effect, and the assignment to the preferences field in getPreferences, stay as they are.

I am not pulling the file-name-and-mode call into a shared helper. It is two lines, and the readability fix doesn't need the extra structure. The comment about mode 0 becomes redundant, but it is harmless.

No other code has to change. A test should only confirm that a value written through getEditor can still be read back through getPreferences.